The Visitor entity class spells out the full package path of Minecraft's chat `Component` every time it sets its custom name or sends a chat message. This makes the name-darkening and warning-message code noisy and harder to read. It also doesn't match the style being adopted across the mod's other entity classes, such as The Muggar. I want these references to use the short class name, with identical behaviour: the same names, colours, messages and sounds.

The Visitor calls `net.minecraft.network.chat.Component.literal` at every text site. These are the "§8§o???" name in the constructor, the "§c§o???" and "§4§l???" names at `stalkTimer` 60 and 100, the "Don't move." warning at 130, the reset to "§8§o???" when the player moves away, and the "Nothing. Keep walking." message when there is nothing to steal. Nothing is broken. The long qualification is just clutter, while nearby calls like `SoundEvents.WARDEN_ROAR` and `SoundSource.NEUTRAL` already use short names. The Muggar class is getting the same treatment for `ArmorItem`, `SwordItem`, `BuiltInRegistries`, `SoundEvents` and `ItemStack`, so making The Visitor consistent makes sense.

I'll replace each fully-qualified call with plain `Component.literal` and leave the string literals, timer thresholds and sound parameters exactly as they are. I still need to check that `net.minecraft.network.chat.Component` is imported at the top of this file, and add it if not. I also need to confirm no other type named `Component` is imported here, for example from GeckoLib. That would clash, or quietly resolve to the wrong class, and would be the only reason to keep the qualified form. While in the file, I'll look for any remaining fully-qualified Minecraft references that this pass would naturally cover.

There is no runtime logic to test, since this is purely a source-level change. The check is that the project compiles. A quick in-game look that The Visitor still spawns with its grey "???" name, darkens on schedule, and sends the same two messages should be enough to show nothing drifted.